Push notifications carry the message id twice: once in the static `PushToken.messageId` and again as an extra on the tap intent to the splash screen. The app's screens report the message from the static field, so the extra probably just adds a second source that can disagree. A single source for the message id is wanted.

Right now the `PushToken` constructor stores `messageId` in the static `PushToken.messageId`. It then calls `post`, which also puts `messageId` as an extra on the `ActSplash` intent. `PushState.onPostExecute` calls the same `post` with its own `messageId`. The screens report the message id from the static field. I need to confirm that nothing reads the "messageId" extra. If that holds, the extra is dead weight and a possible source of confusion.

I would rather drop the extra than switch the screens over to reading it. The static field is the mechanism the screens already use. So I remove the `messageId` parameter from `post`, stop putting the extra on the intent, update both callers, and adjust the doc comment. The intent keeps its flags and `FLAG_ONE_SHOT`.

One thing still needs a look. The `PushState` path passed its `messageId` only into `post`, so I have to check whether it ever sets `PushToken.messageId`. If it does not, image notifications would report a stale or null id. A test should tap notifications from both paths and check that the reported id matches the message that was posted.